In CollageTest, the sticker-pack check casts the pack list's adapter using the fully qualified class name inline. It is noisy and reads differently from the other tests, which import the adapter. Tidy it so the cast uses the short, imported name and behaves the same.

In CollageTest, the grid-dialog test reads the pack RecyclerView's adapter and casts it to com.teldanix.demofontt.custom.PackStickerAdapter by its full package path. It does this to get item 1 and assert that its name is "Stars". Nothing is broken. The fully qualified name just makes a long line harder to read. It also doesn't match the neighbouring imports, which already pull in other classes from the project's packages. AddTypoToolsTest is moving to an imported PackStickerAdapter as well, so both tests should read the same way.

The fix is to import PackStickerAdapter alongside the other project imports and use the short name in the cast. Probably no other class named PackStickerAdapter is already imported here, but I should check before adding the import. Behaviour stays identical: the same adapter, getItem(1), and assertion on "Stars". The existing test run is enough to confirm it still compiles and passes, so no new test is needed.